In BaiduMapHelper, getLatitude and getLongitude put the converted coordinate into a local variable that is returned straight away, with a blank line padded in between. This is small noise that static analysis flags. The getters should return the value directly, with their results unchanged.

Right now each getter reads the stored E6 integer from BaiduLocationPrefs using the context field. It multiplies by 1.0, divides by 1E6, puts the result in a local double named latitude or longitude, and returns that local. The local holds nothing that matters. It gets no name beyond the method's own purpose, and it invites an "immediately returned variable" warning. Fixing it means returning the expression itself.

I'm keeping the arithmetic exactly as it is. That covers the multiply by 1.0 and the division by 1E6, so precision and the documented default of 0 (the javadoc says "默认值返回0") stay the same. I'm not touching the javadoc or addListener. Other files are also getting cleanup, but this file needs only these two methods. A test would store known E6 values through BaiduLocationPrefs and check that both getters return value/1E6. It should also check that they return 0 when nothing is stored.